The TopOn interstitial ad adapter no longer builds, because the shared ad-loading interfaces and logging helper use new method names. The adapter should be brought in line so it compiles and keeps reporting loaded ads and errors the same way the other ad adapters do.

Right now, the TopOn interstitial listener's onInterstitialAdLoaded logs through LogHelper.i and then hands a ready ad to the load callback's onLoaded. When the interstitial is null or not ready, it reports onError4 with 12300. The class also overrides destroy2. The shared contracts have changed under it: the load callback now exposes onSuccess, the lifecycle hook is destroy, and logging goes through LogHelper.logInfo. The splash, native and GroMore adapters are being moved to the same onSuccess name, so this file is out of step and probably fails to compile against the interface.

The fix is a straight rename at each call site and override, with no change in behaviour. The isAdReady guard, the 12300 not-ready error and the empty destroy body stay as they are. Other adapters and any other files calling these names probably need the same pass. A test should check two things: a loaded ready ad reaches onSuccess with the slot's ad id, and an ad that is not ready still produces onError4 with 12300.